The chat image delegate loads the question picture through `b.h.b.a.a.a_2.a().a(...)`. It is hard to tell what that call does or where it comes from. It should go through the app's named image-loading helper instead, so the code is readable and stays consistent with the other list delegates.

Right now `ImageDelegate.convert` marks `loaded = true`, then calls `b.h.b.a.a.a_2.a().a(bean.getPicture(), imageView)` to put the picture into `img_question_reply`. After that it attaches a `PictureClickListener` to `img_wrapper`. The opaque chain is probably a singleton accessor followed by a display call, but the name says nothing about it. The same pattern is repeated in `PictureDelegate`, the doctor item and card delegates, and elsewhere.

I'll switch the call to `ImageLoaderHelper.getInstance().display(...)` and import it from `app.image`. The arguments and their order stay the same, so the behavior should not change. I'm not adding a local wrapper, because every delegate should share one helper. The permission and data callbacks that are renamed in the same sweep, such as `PermissionHelper` and `DataCallback`, belong to other files and are not part of this one. A test should confirm that `convert` still passes the bean's picture URL to the image view, sets `loaded`, and wires the click listener.